The main space builder is out of step with the reworked `MainSpace` composable, and its rendering logic does more work than it should. Every group, block and item blueprint is offered to every registered builder in turn. The current-identifier update and the saved-scroll restore also run once per builder for the current index, not once. In addition, the view model never learns the measured height of the space's contents. The builder should draw each child exactly once, with the builder that matches its blueprint. It should also report the measured contents height, together with the space's margin and padding, so the layout sizes the space correctly.

Today `MainSpaceViewBuilder.Content` hands `MainSpace` several things: the state and the blueprint, an `innerColumn` slot that stacks children in a `Column` with a 1dp gap, a `content` lambda for the indexed blueprints, an `itemContent` lambda, and an `updateScrollPosition` callback. Both content lambdas loop over the whole `builders` map and call `ApplyIfIsInstance` on each entry. Each call gets an `onGloballyPositioned` modifier that calls `registerView`. The `index == currentIndex` check sits inside that builders loop, so `updateCurrentIdentifier` and `applyScrollState` fire once for every builder entry, not once per blueprint. That is wasteful, and every builder is instantiated for every child.

The reworked `MainSpace` takes a different shape. It expects `state` and `blueprint`, separate factories for groups, blocks and items, and an `onContentsHeightMeasurementComplete` callback that receives the measured height. Around it, `MainSpaceStateFactory` now builds `MainSpaceState(0)`, and the contents layout reads `layoutTopOffset` instead of `scrollOffset`. Scrolling waits on `awaitResume()`, and `OnceResumer` becomes an `OnPlacedModifier` that resumes its waiter on first placement. So placement, offsets and the scroll handshake are now driven from the composable and its state. The builder only has to supply views and pass along the measurement.

I plan to write a single `viewFactory` that looks up `builders[item::class.java]`, gets the provider and calls `Content` with the given modifier. All three factories will delegate to it. The alternative is to keep the `ApplyIfIsInstance` sweep, which still matches but repeats the cost per builder for every child. A direct map lookup renders each child once. Two consequences follow. The lookup is by exact class, so a blueprint subclass without its own entry finds no builder; `ApplyIfIsInstance` probably accepted it as an instance of its parent type. A class with no entry at all silently renders nothing. I need to check that every group, block and item blueprint class has its own key in `builders`.

For the height callback, I read `LocalDensity.current` during composition and convert the pixel height to dp inside the callback. I then pass it to `atomInterface.reportSpaceMeasurementResult` with `mainSpaceViewBlueprint.margin` and `padding`. Reading density outside the lambda matters because the callback is not composable.

The builder will no longer call `registerView`, `updateCurrentIdentifier`, `applyScrollState` or `updateCurrentOffset`. I still need to confirm that the new `MainSpace` and `MainSpaceState` cover view registration, current-identifier tracking and scroll restoration. If they don't, those behaviours disappear. The 1dp spacing from `innerColumn` also goes away, so I should check whether the composable now applies its own spacing. Once the builder stops using them, the `Arrangement`, `Column`, `onGloballyPositioned` and `dp` imports may become unused.

A test should check several things. Each blueprint reaches exactly one builder, the one keyed by its class. A blueprint class with no registered builder draws nothing and does not throw. Groups, blocks and items all route through the same lookup. The reported height equals the measured pixel height converted at the current density, with the blueprint's margin and padding passed through unchanged. I would also pin down that the height is reported when `MainSpace` signals completion, not on every recomposition.